Reusing one item-name lookup object gives wrong data values. After looking up a variant such as "35:14", a later lookup of a plain id such as "1" reports material 1 but still carries damage 14. Callers that keep one instance around end up with stone that looks like a wool colour, or saplings with the wrong type. Each lookup should report only its own data value: plain ids should give damage 0 whatever came before, and ids with a ":" suffix should keep their own value. The field and getter documentation should describe that behaviour.

Today SetItem walks a long else-if chain on the id string. Each branch assigns name and material. Only the ":" variant branches, such as "6:1", also assign damage. Plain branches like "1", "6" or "398" leave damage as it was. The documentation on the damage field says this openly and gives the "35:14" then "1" example, which reports material 1 with damage 14. Two paths behave differently. The numeric fallback without a colon sets damage to 0. The colon fallback parses material first and then calls Short.parseShort, so on an out-of-range suffix like "1:40000" the instance keeps the new name and material with the old damage.

The cause is simply that the plain branches never clear damage. One fix would be to add a damage assignment to every plain branch, but the chain runs to thousands of lines. That would be noisy and easy to miss in future branches. I'd rather clear damage once at the top of the lookup, before the first equalsIgnoreCase test. Then every branch starts from 0 and only the variant branches override it. Name and material still hold what the latest call assigned, and I'm not changing that. I'll leave the existing damage = 0 in the numeric fallback; it's now redundant but harmless, and I'll reword its comment.

Edge cases follow from where the reset sits. For "1:40000", damage becomes 0 before the throw, so the instance holds the new name and material with damage 0 rather than stale data. A null id probably now clears damage before the NullPointerException from equalsIgnoreCase. That's worth confirming in the full method, since nothing earlier may dereference id.

Several comments have to change with the code. These are the field docs for name and damage, the comment in Damage(), the "6:1" note about plain "6", the "398" note, and both fallback comments; all of them should say plain ids give 0. Tests should pin down these cases. SetItem("35:14") followed by SetItem("1") should give damage 0. "6:1" then "6" should give 0, and "6:1" alone should give 1. An unlisted plain number after a variant should give 0. "1:40000" should throw, leaving damage 0.